Several locals and parameters in the grid map and room label rendering code have names that say nothing about what they hold. There is a parameter called mXY that looks like a field, colour locals named jc and color1, and in the room texture StextRatio, hideX, rf and fff. Anyone reading the selection, recolouring or label-layout logic has to work out what each one means. These should be renamed to clear, conventional names so the code reads plainly. Behaviour must not change at all: same cell picked, same colours, same label geometry and drawing.

In GridMap, selectRoomId takes its screen point as mXY. The m prefix is the convention for fields such as mGridData, mSizeX, mResolution and mMinX, so the parameter looks like a member when it is read inside that arithmetic. In changeRoom the colour looked up from ROOM_COLOR_A is held in jc, which means nothing to a reader. In the cover loop, the value from getColorData is color1, although there is no second colour. I'll rename these to point and color. Each color is local to its own method, so there is no clash. The expressions themselves stay identical: the world-to-cell conversion, the (newRoomID - 10) % ROOM_COLOR.length index, and the COLOR_WALL/COLOR_BG check.

The room label code has the same problem. StextRatio starts with a capital letter like a type. hideX is really the x where the text is drawn, not anything hidden. rf and fff are the outer rounded rect and the inset frame rect. I'll rename them to textRatio, textX, rect and frameRect and update every use. That covers the four vertex positions, each cleanMode branch that sets textX, and the two drawRoundRect calls. I'm choosing renames only rather than also tidying the math, for example hoisting the repeated size * textRatio / 2.0f. Keeping behaviour byte-for-byte the same makes the change easy to review.

The renamed names are local or parameters, so no callers need to change. In Java, callers never depend on parameter names. The one risk is a missed occurrence. For example, if a later use of hideX outside the visible range were left behind, compilation would catch it. I'll grep each old name afterwards to be sure none remain. No new test logic is needed. Existing tests, or a quick check that selectRoomId returns the same room for a known point and that label bitmaps render the same, should confirm nothing shifted.